The settings binding wires its included switch bindings back to itself by writing an unclear field named `k` directly, and it calls similarly cryptic methods elsewhere. That code is hard to read and easy to break. Included bindings should be attached through the regular data-binding API so the intent is clear.

Right now the `SettingsBinding` constructor stores `facebookSwitch` and `twitterSwitch`, null-checking each one right after storing it and assigning `this` to its `k` field. The intent is that an included binding, which may be absent, points back at its containing binding, but the `k` name hides that. I'll replace both blocks with `setContainedBinding(...)`. It states the intent directly, and I expect it to handle a null argument itself, which is why the explicit null checks can go. I should confirm the null handling before relying on it. I'll reword the comment to talk about the containing binding instead of a field.

The same cleanup is needed in `SettingsBindingImpl`, where the cryptic calls become the readable equivalents. `language.i` becomes `setValue`, the visibility holders' `d()` becomes `getValue()`, and their type becomes `MutableLiveData`. The visibility helper moves to `BindingAdapters.setVisibility`. The included switches' `d()` becomes `executeBindingsOn`, still on every pass. A test should inflate the layout with both switches present, check that they rebind on each pass and that the language buttons set "ar" and "en", and also cover an included binding being absent.